ThemeColors leans on two in-house helpers, graphics.ColorMath and theme.ThemeAttributes, for its colour arithmetic and theme-attribute lookups. These helpers duplicate what androidx.core and the Material Components library already provide, and keeping our own copies means more code to maintain and test. The wanted outcome is that ThemeColors keeps the same public methods and behaviour (alpha scaling, luminance checks, compositing, blending and theme resolution) but relies on the standard AndroidX and Material utilities. Callers of ThemeColors should not notice any difference.

Right now ThemeColors sends every colour operation except reading alpha, which goes through android.graphics.Color.alpha, to ColorMath: withAlpha for scaleAlpha and blendColors, luminance for isLightColor, and composite for applyOverlay. Theme lookups go through ThemeAttributes.resolve, resolveInt and resolveViewInt. Each of these has a clear counterpart in libraries the app probably already pulls in. ColorUtils covers setAlphaComponent, calculateLuminance and compositeColors, and MaterialAttributes covers resolve and resolveOrThrow. So I can swap the imports and calls one for one and leave every ThemeColors signature alone, which means callers need no edits.

The details worth checking are argument order and semantics. compositeColors takes the foreground first and the background second, which matches how applyOverlay already calls composite(overlayColor, baseColor). setAlphaComponent expects an alpha from 0 to 255. Both opacity * alpha / 255 and the rounded blend value stay in that range as long as the inputs do. isLightColor still treats 0 as not light before it looks at luminance, and the 0.5D threshold does not change. resolveThemeInt still falls back when resolve returns null. The by-name and view-based lookups now use resolveOrThrow, so I need to confirm that its overloads take these exact arguments (a context, an attribute and a String, or a view and an attribute) and that its behaviour on a missing attribute matches what ThemeAttributes did. Those call sites need a careful look before I rely on them.

Beyond this file, I have to make sure the build depends on androidx.core and the Material library. I also need to check whether anything else still imports ColorMath or ThemeAttributes, since that decides whether those helpers can go. Tests should pin down scaleAlpha against a known colour, isLightColor for 0, white and black, applyOverlay with a semi-transparent overlay, blendColors at fractions 0 and 1, and the resolveThemeInt fallback when an attribute is not defined.